String handling in several places, including how the subscription response pulls the person id out of its href, goes through an in-house string helper whose call arguments are unclear. I want these calls on Kotlin's standard string functions with explicit start index and case flags, so behaviour is obvious and consistent.

In UpdateSubscriptionResponseDto, the person path comes from href. When href is not null, the code looks for "/" with StringUtils.indexOf(personPath, "/", 6) and keeps everything after the first slash it finds, or the whole href when there is none. The trailing 6 is unclear: it could be read as a start offset or as some option flag, so a reader cannot tell where the search begins. I want the call to say what the comment describes, which is the first slash found anywhere. So I am switching to StringsKt.indexOf with an explicit start of 0 and ignoreCase false, and replacing the import the same way.

The same swap goes into the other callers of StringUtils: indexOf, split, trim, isBlank and equals. Each call gets explicit arguments where the standard function takes them, and I still need to check the callers I haven't gone through yet.

Edge cases here: a null href skips the block. An href with no slash keeps the whole value. A slash only at the end leaves an empty substring. A test should pin down "a/b" giving "b", a slash-free href, and an href that begins with a slash.